The composable-lambda class in the sdk internal package is named `e4`. The name says nothing about what it does. It is used at many bottom-sheet call sites, such as the send-money name-report sheet, auto-pay, and payment-method pickers. Readers have to open the class to understand each sheet. Give it a descriptive name that every caller uses, with no change in behaviour.

Each of these screens builds bottom-sheet content by passing a new `e4` instance to `ComposableLambdaFactory.i`. Each call gives four captured values and a trailing integer such as 18, 17, 5, 24, 1 or 14. The integer probably selects which body the shared class runs. Here the send-money sheet passes viewModel, data, channel, onReportNameClicked and 18 under key -880866670. The name `e4` gives no hint that this is a shared compose-screen lambda with a selector. I am renaming the class rather than splitting it per screen. A split would touch every branch and risk changing behaviour. A rename keeps the constructor, the argument order, the selector values and the group keys exactly as they are.

All references have to move together: the import line and the constructor call in this file, and the same pair in AutoPayScreens, CompleteSetupScreenKt, RequestMoneyCurrencyScreenKt, AssistantAddressScreensKt, EuropePaymentMethodScreenKt, plus any other callers. Any leftover `e4` reference would fail to compile. The `df0` lambda next to it here stays as it is. A useful check is that the project compiles and that each sheet still renders the same content as before.